The drawing code for the adventure altitude/distance graph uses two boolean flags named `dy2` and `dx2`. They sit right next to `dy` (the altitude interval) and `dx` (the distance interval in pixels), so the names suggest they are related measurements rather than label-control switches. This makes the label logic hard to follow and easy to break. I want these flags to have names that say what they control. The rendered graph must look exactly the same as it does now.

In the grid-drawing part of the view, `dy2` starts true. Inside the altitude gridline loop, a label is drawn on a line only while the flag is true and `height - th2 > 0`, and the flag is cleared as soon as that label is drawn. So in effect it marks a row label as still pending. In the distance tick loop, `dx2` starts true and flips on every tick: when it is true the tick gets a label and the flag is cleared, otherwise it is set back to true. That gives the "labels go on every other tick" behaviour the nearby comment describes. Neither flag is a delta, yet the names `dy2` and `dx2` read as if they belonged with `dy` and `dx`. That is the whole problem.

I'm renaming `dy2` to `rowLabelPending` and `dx2` to `labelThisTick`, since those names describe what each flag gates. I considered replacing the toggle with a tick counter and a parity check. That would be a logic change, though, and the goal here is readability with no risk. A straight rename keeps every condition, assignment and draw call exactly as it is. That includes the `isFirst` unit handling, the `isShort` threshold of 1200, and skipping a label that would cross `viewWidth`.

Both flags are locals inside this drawing method, so nothing outside it should need to change. I just need to make sure every use of each flag is renamed, including the `else` branch that resets the distance flag. A useful check is that the rendered graph stays identical: the same altitude label position, distance labels on alternating ticks, the unit only on the first label, and the same right-edge clipping.